The pixelation screen has three problems. If it is left or torn down while a level is still being pixelated, the source image can be freed mid-use and the app crashes or renders garbage. When GIF conversion fails on a background thread, the error toast crashes the app instead of appearing. Frames extracted from GIFs are saved without the crop and per-level saving that still images get, so GIF levels do not match what the user selected. Releasing the screen should be safe at any moment, errors should show as a toast, and GIF frames should be cropped like still images.

When the fragment releases its resources, it recycles `sourceBitmap` immediately on the calling thread and then nulls the field. The pixelation task synchronizes on `sourceBitmap` so that tasks for different levels run one after another, and inside that lock it calls `Pixelation.superPixel` on the bitmap. Nothing stops the release path from recycling the bitmap while a task is inside that block. The task also re-reads the field each time, so after the field is nulled it can see null or a different object than the one it locked. Separately, the branch that handles a failed GIF conversion calls `Toast.makeText` directly. The neighbouring branch already posts `decodeAndSaveGif` to the main looper, which suggests this code runs off the main thread, and a toast shown from there fails. In the GIF decode loops, each frame goes to `saveFrame(bitmap, pngFileName)`, which skips the `cropInfo` crop and the level-aware `SaveTask` path.

For the bitmap, I make recycling take the same monitor the task holds. The release path copies the reference into a local and hands a helper that synchronizes on it and calls `recycle()` to `PicassoApplication.runOnCachedThread`. Then it nulls the field as before. Recycling under the lock on the main thread would block the UI until a possibly long `superPixel` call finishes, so doing it on a cached thread avoids that stall. Never recycling would leave large bitmaps to the GC, which is wasteful. The task side also reads the field once into a local, locks that local, and uses it for `superPixel`. That way the object it locked is the object it draws, even if the field changes underneath.

The ordering edge case is that the recycler may get the lock before a waiting task. So the task checks `source.isRecycled()` inside the lock, next to the existing `getActivity() == null` check, and returns early. Checking outside the lock would leave a gap. Because the release path checks `isRecycled()` before scheduling, a bitmap already recycled is not recycled again. `pixelatedBitmap` keeps its current handling. I still need to confirm that nothing else on the main thread touches the old source reference after release.

The toast fix is to post the same call through `new Handler(Looper.getMainLooper())`, as the sibling branch already does. For GIF frames, both the every-frame loop and the frame-skipping loop build `new SaveTask(level, cropInfo.cropBitmap(bitmap or b1), pngFileName)` and call `run()` synchronously. This keeps frame order and the `durationData` bookkeeping in step with the file writes. I should check that `SaveTask` does not recycle or hold on to the bitmap it gets in a way that conflicts with the decoder reusing frames, and whether `saveFrame` still has other callers.

Tests should pin down three things. Releasing while a pixelation task holds the lock must not crash, and the task must exit quietly once it sees the bitmap recycled. A failed GIF conversion must produce a toast without an exception. Saved GIF frame PNGs must have the cropped dimensions and keep the three-digit frame numbering.